In the call history page, long-pressing a row can offer to remove a different call than the one pressed. This happens when the history has just been reloaded but the rows on screen have not been redrawn yet. The Remove item must always name the entry that is actually shown in the pressed row, so users do not delete the wrong call.

The context menu handler in CallHistoryFragment gets the entry with mHistorySequenceCallElementList.get(info.position). That field can be replaced by a fresh read of the call log before the ListView redraws its rows. In that gap, the position from AdapterContextMenuInfo points into the list the rows were drawn from, while the field already holds the new list. The menu then shows the wrong number, or the wrong entry, for the pressed row. Asking mHistoryListView.getItemAtPosition(info.position) goes through the view's own adapter, so the lookup matches what is drawn. The null check on the field and the null-safe ": number" suffix stay as they are. The click listener probably uses the same callEntry, so it follows this fix, but that still needs a look.

The test should delete one call, wait until getHistorySequenceCalls() has shrunk, call refreshPage, then long-press a row that is still shown. It should assert that the dialog names that row's own number. The separate roll-to-add change for "yesterday" is an unrelated date fix.